The paged video history source logs its debug traces through an unclear static call, p.a.a.b, and not through the project's normal logging. The thread name and response body traces should go through the standard Timber debug logger, so they are readable, filterable and consistent with the rest of the repository layer.

Right now VideoPageDataSource writes two debug traces through p.a.a.b. In loadAfter it logs the current thread name, right after posting loading to networkState2. In the success branch of the response handling it logs response.body()?.toString(). What that helper does, and whether it is tied to a tree, is unclear from here. NetworkResource is moving the same way, from p.a.a.b to Timber.d, so I want this file to match.

The fix swaps each p.a.a.b call for Timber.d with the same string arguments and imports timber.log.Timber. Timber.d takes a nullable message, so the possibly-null body string still compiles, and nothing about the network states or callbacks changes. I still need to check that Timber is a dependency and that a tree is planted in debug builds, or these messages will go nowhere. There is little here to test beyond checking that paging still loads. A unit test with a planted test tree could pin down that loadAfter logs the "thread:" message.